The withdraw-commit success callback names its response parameter `s`, which tells a reader nothing about what it holds. Other observer overrides around withdrawal and email binding use similarly vague names. The response should carry a descriptive name so the success path reads clearly, with no change in behaviour.

In `MakeWithdrawConfirmHandler`, the `WebRequestObserver<WithDrawCommitRsp>` override `onSuccess` takes its `WithDrawCommitRsp?` as `s`. The only later use is when the success bundle is built and `withdraw_id` is read from it before `WithdrawSuccessActivity` is launched. By then a reader has scrolled past the loading dismissal and bundle setup, and `s?.withdraw_id` no longer says where the value came from. I'm renaming the parameter to `commitRsp`. That matches the type and the same rename in `WithDrawInputNameDialog`, where it is currently `key` and is easy to mistake for its `preconditionKey`. `BindInitEmailViewModle`'s `onFailure(et)` becomes `errorData` for the same reason.

This is purely local. Kotlin override parameter names do not need to match the supertype's. The rename must reach every reference inside the method body. Here that is the single `withdraw_id` lookup, and the null-safe access stays as it is. No behaviour changes, so existing tests should pass untouched. The build compiling is the real check.